The helper class in package m2, which the screens use for their null checks, has the meaningless name b_2. Every fragment, activity and listener that checks a parameter, a returned view or an uninitialized field calls m2.b_2.f, g, j or d. Readers cannot tell from that what the calls are for, and searching for the class tells them nothing either. The class should have a name that says what it does, and every caller across the app should use it. Behavior, check messages and thrown errors must stay exactly as they are.

In HomeFragment, every guard goes through m2.b_2. onCreateView calls g on the inflater argument. It calls f on the inflated view's context, on the result of findViewById(R.id.recyclerView) and on the loaded layout animation controller. When the context or recycler view field is unset, it calls j with "mContext" or "mRecyclerView" and then throws null. The category-building loop calls f on the three TypedArrays and on the converted traditional-Chinese title. The adapter and its view holder use the same calls for "holder", "p0" and each findViewById result. The other screens follow the same pattern: FavActivity, FeedbackActivity, CategoryClickHandler and ActionClickListener. ActionClickListener also calls d on a single view.

The calls themselves work. The only problem is that b_2 is an unclear name. From the call sites, the class is probably a small set of null-check helpers. g seems to check arguments, f seems to check values returned from framework calls, and j seems to report a property that was never initialized. The name gives none of that away, so I want the class to carry a descriptive name, and m2.Intrinsics fits that role.

I am only renaming the class. I considered renaming f, g, j and d as well, but that would touch the helper's internals and widen the change well beyond a mechanical rename. I also considered swapping the calls for Objects.requireNonNull or plain null checks. That could change exception types and message text, which is not what this task is about. Keeping the fully qualified m2. prefix instead of adding imports keeps each call site a one-token edit and avoids clashes with any other class of the same simple name. Every message string stays byte-for-byte identical. That includes the ones with embedded newlines and the \u2026 ellipsis, such as "loadLayoutAnimation(\n   \u2026          resId\n        )" and "context.resources.obtain\u2026rray(R.array.cate_colors)".

What else changes: the class declaration in package m2 has to be renamed, and its file renamed to match. Every reference across the app has to be updated in the same step. That covers HomeFragment, FavActivity, FeedbackActivity, CategoryClickHandler, ActionClickListener and whatever other callers a project-wide search for b_2 turns up. Any leftover reference would fail to compile, so the compiler will catch stragglers. I still need to check for references the compiler cannot see, such as keep or shrinker rules that name b_2 and string-based reflection. Those would otherwise break silently.

Edge cases are few because no logic moves. The j-then-throw-null sequences stay as they are. If j throws, as it probably does, then throw null is never reached, and the rename does not affect that. The nested null checks in onCreateView keep their order. The three separate j("mRecyclerView") branches still each guard their own path. d keeps its single-argument form.

For verification, the project should build with no remaining references to m2.b_2. A test should confirm that behavior is unchanged: creating the view without a context still fails with the "mContext" message. Binding a view holder should still check "holder". The category list should still be built from the titles, colors and icons arrays in order, with titles converted for HK and TW locales. A quick run through the favorites, feedback and detail screens would confirm that nothing else was left pointing at the old name.